When the editor header is built, the item, favourite and cloud markers appear blank. They stay blank even when the item already has those states. The right icons only show up after something else refreshes them. The header should show the correct markers as soon as it appears, matching the item's colour.

The header builder makes each marker through the local mark() helper. That helper creates a view, sets it to View.GONE, and adds it to the header at 24dp square. Nothing then gives iconView, favouriteView or cloudView their images. They only get filled when applyIcon runs later, probably on a state change. Until then the header shows nothing for states the item already has. I want to call applyIcon on each marker right after it is created. I pass the matching iconBitmap, favouriteBitmap or cloudBitmap, plus isDark(color), so the tint matches the header background. Chaining this with also keeps each assignment to one line. It also avoids adding a separate refresh pass after construction.

Edge cases: a bitmap may be null when the item has no such state. Presumably applyIcon keeps the view hidden in that case, but I still need to check that. I also need to confirm that the bitmaps and color are already set when this builder runs. shareView has no bitmap field here, so I leave it alone. A test should build the header for an item that is already favourited and synced, and check that those markers are visible with dark or light tinting matching the color.